The AlertDialog field in MainActivity that holds the rules notice is named `alhhnotic`. The name is hard to read, and it suggests the field belongs only to the "hh" notice. In fact the restaurant notice and the Gohhnotice flow both assign it and dismiss through it. Anyone reading the click handlers has to work out what the field is. I want the field to have a clear name that says it holds whichever notice dialog is currently shown. Behaviour must stay exactly the same: the same dialogs, buttons, toasts and navigation.

At present MainActivity declares one field, `alhhnotic`, of type AlertDialog. Two methods use it. The restaurant-notice method builds a dialog from `alertrrnotice`, stores it in `alhhnotic` and shows it. The hh-notice method does the same with `alerthhnotice`. In both methods the yes and no button listeners call `alhhnotic.dismiss()`. The yes button then builds a Bundle with a Position of "newrestaurantadd" or "newhhadd". The no button shows the "You need to allow our rules !" toast. An existing comment already says the field is shared with Gohhnotice and always refers to the most recently created notice dialog. So the "hh" in the name is misleading, and "alhhnotic" is not a readable word.

I'm doing a pure rename to `noticeDialog`, because that describes the role the comment already states. I'm deliberately not splitting the field into one per dialog. That would change which dialog each listener dismisses, and this task is only about readability. The comment stays, with the new name in it. Each listener still dismisses whatever the field holds when it is clicked, and the creation-then-show order in each method stays the same.

Everything else to update sits in this file: the declaration, the comment, four dismiss calls, and two create-and-show pairs. Since no other file changes, I still need to check that nothing outside MainActivity reaches the field. The field is package-private, so a test or helper in the same package could refer to it. A search should confirm there are no such uses. For tests, building is the main check. A UI test could also pin down that tapping yes or no on either notice dismisses the dialog and produces the same navigation or toast as before.